The view binding classes, including DrawableLinearBinding, look up their layouts and child views by bare integer literals such as 2131297336 rather than by named resource references. These numbers break silently whenever resources are added or reordered, and they hide which view or layout is meant. The bindings should refer to resources by name so they stay correct across rebuilds and are readable.

Right now DrawableLinearBinding.bind assigns raw integers to id before each ViewBindings.findChildViewById call, once for each of labelOne, labelTwo and labelThree, and inflate passes another raw integer to inflater.inflate. Those values only mean something for one exact resource table. Adding or reordering an ID can shift them, and then the lookups either return null and hit the missingId path, or quietly match the wrong view. The in-code comment already says 2131297336 is the same ID that RadiusFrameBinding uses for its firstText, which maps it to R.id.first_text. The other two numbers map to R.id.label_two2 and R.id.label_three2, and the layout number maps to R.layout.dialog_replace_title_image.

I'm swapping each literal for its R reference in place and importing com.seltafen.xiaoyin.R. The labeled-break structure stays as it is, so the failure message still reports whichever id failed. The sibling bindings need the same treatment: ThreeTextBinding, StatsItemBinding, ItemPanelBinding, RadiusFrameBinding and DrawableRowBinding. I still need to check that ItemPanelBinding already imports R. A test should inflate each binding and confirm that every child resolves, and that a layout missing one child fails with that child's resource name.